The more-games menu code has awkward constructs that make it harder to read than it needs to be. The left arrow's x position is written with a pointless leading zero added to the margin. Both places that launch the browser declare a Thread local variable that is assigned inside a parenthesised expression and then never used. The wanted outcome is the same behaviour written plainly, consistent with the similar tidying being done elsewhere in the game code: identical arrow placement, and the browser still launched on a background thread with the same error reporting.

Right now the carousel drawing in MoreGamesMenu places the left arrow at 0 + Menu.iconMargin + Menu.bobOffset. The zero does nothing, so I'm dropping it, and I'm making the matching edit to the arrow drawing in Menu, which has the same 0+iconMargin+bobOffset form. The right arrow's position and both source-region arguments stay as they are. Arithmetically the result is unchanged: the arrow lands at exactly the same pixel.

Both handleKey, when the openUrl key is pressed, and openUrl do the same thing. They declare a local named launcher, assign an anonymous Thread subclass to it inside parentheses, and call start on that expression. Nothing reads launcher afterwards, so the variable only adds noise. Constructing the anonymous Thread and calling start on it directly does the same work with less code. I'm not switching to a Runnable passed to new Thread. That would be a larger change in form, and the goal here is only to remove the dead variable. The run bodies stay exactly as they are, including the platformRequest calls, the catch blocks, and the showError messages with their escaped separators. The URL is still chosen through getUrls()[getCurrentIndex()] in handleKey and through getLinkUrl() in openUrl.

Since the behaviour doesn't change, there is little to test beyond confirming equivalence. The arrows should render in the same place while bobOffset animates. Pressing the openUrl key, whether it matches as a raw key code or as a game action, should still start a background thread that calls platformRequest. A failure there should still show the same error text. I'll also confirm that no other code refers to the launcher name. It is a local, so nothing can.